The channel slide layout manager works out the screen height in dp, while the layout and scroll work it feeds probably measure in pixels. Slide behaviour can therefore be wrong on high-density screens. The screen height should come back in the same units.

Today `getScreenHeight()` calls `DisplayHelper.getHeightDp` with the context from `AppContextHolder`. The name says it returns density-independent units. Inside a `LinearLayoutManager`, view heights, offsets and scroll deltas are all pixels. If the callers of `getScreenHeight()` compare or mix it with those values, every such check is off by the display density factor. I still need to look at each caller in the class to confirm this.

I plan to switch to `DisplayHelper.getScreenInfo().height`, which is probably the raw screen height in pixels. That needs no context, so the `AppContextHolder` import can go. I could instead convert the dp value back to pixels myself, but that adds a rounding step and keeps a dependency I don't need. A test should pin that `getScreenHeight()` matches the device's pixel screen height, and that it is not the dp figure, at a density other than 1.